The receipt upload method in the sync API client takes its receipt wrapper under the misspelled parameter name "replipetWrapper". That name is unclear and makes the code harder to read. Give it a clear name that says what it holds, with no change to behaviour.

Right now uploadReceipts(String deviceId, ReceiptWrapper replipetWrapper) first checks DeviceHelper.isNetworkAvailable(). It then builds the receiptList URL from deviceId, the collector's token and a timestamp-based uniqueId, and posts replipetWrapper through restTemplate.postForObject to get a ReceiptSyncStatus back. The parameter name means nothing and looks like a typo. Since it matches its type, receiptWrapper is the obvious name. I rename it in the signature and at its only use in the postForObject call.

Java parameter names do not affect callers, so no call sites change and the request and response handling stay exactly as they are. Other files in the same cleanup rename unclear parameters too, such as setProperty's key and value and the createSocket host and port. They also return restTemplate results directly instead of through a temporary variable. No new test is needed. The existing upload tests should still compile and pass, which would confirm the rename changes nothing.